The SSO activation screen's fragment no longer matches the presenter and helper code it relies on. It points at a contract, presenter class, settings singleton, custom-tab argument helper and logging function that don't line up with what the presenter side now provides, so the screen can't be built and wired up. The title view is also looked up with a resource id from a third-party library rather than the app's own. The screen should again build, find its views reliably, enable its button from policy acceptance, and open the SSO URL with the app's redirect scheme.

Right now the fragment implements `ActivationSsoContract.SsoView` from the `shared` package and builds an `ActivationSsoPresenter`. It also uses `AppSettings.getInstance().getUrlScheme()`, `CustomTabArguments.forUrl` and `shared.logError`. The presenter it should talk to is `SsoActivationPresenter`. That class now has a public constructor that takes only an `ActivationSsoContract.View`. It exposes `start`, `updateButtonState` and `activate`, and has no `onButtonClicked` or `onPolicyCheckBoxClicked` hooks. So the fragment's view type, its presenter construction and both calls into the presenter are all out of step.

The fix is to point the fragment at the same contract the presenter implements and implement its `View` interface. I'll construct `SsoActivationPresenter(this)` directly. The button click should call `presenter.activate()`, which in the presenter tracks the login, stores the accepted legal requirement ids and then calls back `openActivationUrl`. The policy checkbox should call `presenter.updateButtonState()`, which enables or disables the button depending on whether every legal requirement is accepted. I prefer this over adding thin forwarding methods to the presenter under the old names. The presenter already names these operations clearly, and keeping two vocabularies would only invite drift. `isButtonEnabled` is read as a property now. It probably comes from `ActivationPageFragment`, and that needs a check.

The helpers move as well. The URL scheme comes from `App.getInstance().scheme()`, the navigation bundle for `R.id.to_custom_tab` comes from `CustomTabArgs.toBundle`, and `logError` is taken from `common`. `ClassResolver`, `IndexHolder` and `IntegrityFailure` stay in `shared`. I'll confirm those still exist there, since the other imports are moving.

In `onCreateView`, the title lookup uses `com.datadog.android.R.id.title`. That is a resource id from an unrelated library, and it may not match the `title` view in this fragment's layout. I'll switch it to the app's `R.id.title`. I'll also make every lookup typed and non-null-asserted, so a missing view fails right away at inflation instead of later through an uninitialized `lateinit`. The layout is still inflated from the raw integer 2131624144. Its intent is unclear, so I'll leave it alone, but the ids I look up must exist in whatever that resolves to. The `button` field is typed as a Material button here, so the declaration should agree with that.

A test should check these things. Clicking the button calls `activate` only when `isButtonEnabled` is true. A checkbox click calls `updateButtonState`. `start` runs during `onCreateView`. The navigation to the custom tab carries the SSO URL, with the `scheme` query parameter set to the app's scheme in the branch that appends it. It should also check that the title, description, button and notices views all resolve from the inflated layout.